Several workbench actions in the secondary-remote view declare their slot flags as the bare number 256. This covers rejectRemoteSecondaryRequest, approveRemoteSecondaryRequest and autoRefreshSettingChange, in both the @NiagaraAction annotations and the static newAction slot definitions. A reader cannot tell from 256 which flag is meant, and the literal could drift from the framework's meaning without anyone noticing. I want these flags to say by name what they are, with the actions keeping exactly the same behaviour. The companion custom point selector field editor needs the same cleanup.

Right now the three actions in BSecondaryRemoteWbView are flagged with the integer 256 in two places each. One is the flags attribute of the @NiagaraAction annotation. The other is the first argument to newAction in the public static final Action fields. The reject and approve actions take a BWidgetEvent with a default of new BWidgetEvent(). autoRefreshSettingChange takes no parameter. handleProcessedRequests carries no flags and should stay that way. None of these sites explains what 256 is, so anyone auditing permissions on these button-driven actions has to look the bit up.

The value 256 corresponds to the operator flag in the Baja flag set. The named constant for it is Flags.OPERATOR in javax.baja.sys. That class isn't imported yet, so I need to add javax.baja.sys.Flags next to the existing Slot, Sys and Type imports.

Both sites have to change together. The annotation describes the slot and the static field defines it, and they must not disagree. If I changed only one, a later regeneration or a reviewer could see a mismatch. The constant is a compile-time int, so it is accepted in an annotation attribute just as the literal was.

I'm substituting the named constant rather than restructuring the actions or computing flags some other way. The point is readability with no change in meaning, and Flags.OPERATOR is presumably exactly 256. The one thing to confirm is that the constant really equals 256 in the Baja version we build against. If it differed, every one of these actions would quietly change its permission level.

The same cleanup applies to BCustomPointSelectorFieldEditor. There, checkBoxChanged and selectionModified carry 256 in the same two forms and get the same replacement. I still need to check that a Flags import is present or added in that file.

A test should not need new behaviour. It should pin down that each of these Action slots still reports the operator flag from getFlags, and that the flags on handleProcessedRequests are unchanged. It should also check that the annotation and static definition still agree on each slot.